The test helper `Host.back` returns the screen it was handed as `below`, so the return value tells callers nothing new. It also invites misuse as if it produced a different activity. The helper should return nothing, and its doc comments should say plainly what it does.

`back(top, below)` reads `windowIsTranslucent` from `top`'s theme. It drives `below`'s controller through stop, restart and start only when `top` is opaque, then always resumes it. After that it runs for 100 and returns `below` unchanged. Callers already hold `below`, so returning it is redundant. A caller who writes `x = back(...)` might reasonably expect a fresh or different activity. I make it `void` and drop the "Returns it." sentence from the Javadoc, folding the parenthetical about the earlier pause and stop into the main sentence.

Any call sites that chain on or assign the result will stop compiling. Those still need a look across the test sources, and each should be changed to reuse `below` directly. The lifecycle behaviour stays the same, so existing tests covering translucent versus opaque returns should pass as they are. While I'm here, I rewrap the overlong line in `drop`'s comment.